In the drag handling of the grid view's touch code, the local holding the active pointer's index is called `pointerIndex2`. The suffix hints that a second, different pointer index exists, which misleads readers. Rename it to plain `pointerIndex` so the code reads clearly. Behaviour must stay exactly the same.

When a piece is selected, `mHighlightedID` is non-negative and `mDraggingAllowed` is set, the move handling looks up the index of `mActivePointerId` through `PointerAPIWrapper.findPointerIndex`. It reads x and y at that index and passes them, cast to short, to `gameSpecificDragFunction` while also storing them in `mCurrentPointerX` and `mCurrentPointerY`. The index sits in a local called `pointerIndex2`. The "2" implies a first index somewhere nearby. Within this block there is only the one, so the name is noise and invites confusion.

I'm renaming it to `pointerIndex` and leaving the logic untouched. One thing I have to check first: an enclosing scope in the same case or method might already declare `pointerIndex`. If so, Java rejects the shadowing local and the rename won't compile. That may be why the suffix was there. Nothing outside this block references the local, so no other edits are needed, and there's no behaviour for a test to pin down beyond compiling.